Tapping submit on the owner login screen should send the typed password to the fragment's view model, but the click listener reaches the fragment through accessors such as getViewModel that don't match its fields. I want it to use the fragment's real members.

Right now PasswordSubmitClickListener gets the password field and the view model through static helpers on OwnerLoginFragment named like access$getPasswordTextInputLayout$p and access$getViewModel$p. Those names are unclear, and access$getViewModel$p doesn't match the fragment's property, which is fragmentViewModel. So the calls probably don't resolve. The other nested callbacks and observers have the same problem with listener, showError and dismissProgressDialog. I'll make passwordTextInputLayout, fragmentViewModel and listener non-private on the fragment. Then the listener can call getPasswordTextInputLayout() and getFragmentViewModel() directly. I'm not adding more wrapper helpers on top of the ones already there.

The submit rule stays as it is. A null EditText or empty text sends nothing. Whitespace-only text is still passed to loginWithPassword.

The fragment's visibility changes have to land in the same change as the updates to ConfirmForgetDeviceCallback, ForgotPasswordClickListener, ErrorObserver, LoadingObserver and the other observers. Tests should check three cases: typed text reaches loginWithPassword unchanged, an empty field triggers no call, and whitespace-only text still triggers a call.